Coroutine bodies and callbacks across the codebase return and pass a unit value through an obscure class, hk5, using its field a. That makes the code harder to read and to match with Kotlin interop. They should use Kotlin's standard kotlin.Unit everywhere, so the unit value is plainly recognisable.

SuggestionSummaryCollector's h casts its first argument to hk5. It runs the fresh instance built by o with hk5.a. Its q body, after setting the preference summary from the suggestion delegate's engine name, also returns hk5.a. The same pattern repeats across many classes, such as DialogButtonListener, HostCountLoader, StateMachineTask and DatabaseQueryTask. The hk5 name says nothing about its role. Swapping in kotlin.Unit and Unit.INSTANCE states the intent directly. It works with Kotlin callers only if hk5 is probably the same singleton in meaning.

I'll replace the hk5 import with kotlin.Unit in this file. The cast in h changes to Unit, and both hk5.a uses become Unit.INSTANCE. The ClassCastException comment about the delegate still holds. The cast in h needs care. If any caller still passes an hk5 instance, casting to Unit would throw, so I have to check every call site that feeds these y32 lambdas. All files must switch together. A test should pin down that h returns Unit.INSTANCE and that the summary still comes from the engine name.